When a Yzy (粤政易) message is sent and every target user resolves correctly, the channel log still records a "用户未同步到本系统或该应用不存在用户：" response with an empty user list, and an error is logged. This misleads anyone reading logs. Only report unsynced users when there actually are some.

Right now setLog in YzyMsgHandler always writes the "用户未同步到本系统或该应用不存在用户：%s" message into the log's response and emits a logger.error with the joined errorUsers, even when that list is empty. The result is a false error entry with a trailing colon and nothing after it. It also fills the response field of McMsgChannelLog with a failure-looking string for successful sends, which makes real failures harder to spot.

The fix is a guard: keep setting targetUsers and request unconditionally, and only set the response and log the error when errorUsers is non-empty. I'm not moving the check out to the callers. That would spread the same condition around, and setLog already owns the message text. A null errorUsers would still throw, so the callers probably need a look to confirm they always pass a list. A test should check that an empty list leaves the response untouched and that a non-empty list still records the names joined by commas.